On the AI lesson selection screen, if a user ticks a lesson's checkbox and then taps the same row to change their mind, the lesson stays ticked and selected. Tapping the row after ticking the box should untick it and leave nothing selected.

In the bind code, cbSelect's checked state comes from model.isChecked. When the box changes, the checked-change listener adds the model to mSelectLessons or removes it, and it swaps the checked drawable. It never writes the new state back to model.isChecked. Ticking the box directly therefore leaves the model saying unchecked. The row tap probably decides what to do from the model or its own state, so it acts on stale data and fails to untick. I'll set model.isChecked to true or false in the listener's two branches, next to the list add and remove, so the model is the single source of truth. Binding also calls setChecked while the previous listener is still attached, and on a recycled holder that can fire the old listener for another model. So I'll clear the listener before assigning isChecked.

The row-click path still needs a look to confirm it reads model.isChecked or toggles cbSelect. The early return in the checked branch, probably a limit on how many lessons can be picked, still needs checking too, because it exits before the model is updated. A test should tick the box, tap the row, then assert that the checkbox is unchecked and mSelectLessons is empty.